On the full-name screen, tapping the toolbar's end button can pass null first or last names on to the view model when an input field or its text can't be reached. A missing field should count as an empty name, so the name-checking logic always gets strings.

Right now the end-menu click listener in GeneralAccountFullNameActivity reads both names through a chain of nullable bindings, binding?.firstInput?.binding?.editText?.text?.toString(). Either value can come out null. The pair goes straight into viewModel.nameInput, and the comment even says null is passed on as it is. That means whatever observes nameInput has to handle null as well as empty text, probably in different ways. A missing view really just means nothing has been typed, so I want it to mean the same thing as an empty field.

I'll coerce each value with orEmpty() where it is read and update the comment to match. I'm choosing this over guarding inside the view model because the activity is where the nullable chain starts. I'd rather not skip the setValue call when the binding is absent, because then the tap would silently do nothing. The nameInput type and its consumers probably still need a look, in case they can now take non-null strings. A test should tap the button with a missing field and check that the view model receives an empty string, not null.